In the MQ protocol block, the message header customization editor stays enabled whenever SOAP over MQ is on, even when "override configuration" is unchecked. It should be editable only when SOAP over MQ is used and the override checkbox is selected, the same way as the message editor.

Right now, in the refresh logic, chk_override_configuration is enabled unless the block is read-only. The message_editor is enabled based on temporary-object usage and the presence of a descriptor, and it is also handed chk_override_configuration.getSelection() as a second argument. customize_msg_header_editor only looks at pcfg.isUseSOAPoverMQ(). So the user can edit header customizations that are meant to override the protocol configuration without choosing to override it. That is inconsistent, and the edits probably go unused.

The fix is to AND the SOAP-over-MQ condition with chk_override_configuration.getSelection(). The header editor's setEnabled seems to take a single boolean, so combining the two there is the simplest way to get this. The same refresh probably has to run when the checkbox is toggled, since the class is a SelectionListener; I'll check that the handler reaches this code. A test should cover all four combinations of the SOAP flag and the override checkbox, and expect the editor enabled only when both are true.